The item result factory's handling of an entry's proportion has no test. Nothing confirms that a fractional proportion comes out at the salary item's configured proportion scale, rather than at full precision or at the currency's scale. A regression there would put wrongly rounded proportions into calculated results without any test failing, so this behaviour should be pinned down by a test.

SlItemResultFactory takes a row collection, a calculation rule, and several lookup maps. The last map is keyed by salary item id, and I read it as probably the per-item proportion scale. Nothing in the suite checks what getProportion returns on the resulting StItemResultDTO, so I want a focused test. It should not extend the existing data-type test, because that one is about list size and data source.

The test builds a rule whose single calculation entry points at an item with data source "1". It adds one row for that item with a proportion of 0.125, passes a currency of scale 2, and gives the item a proportion scale of 2. The DTO should then report "0.13". That pins two things: the value is rounded to two places, and the rounding is half-up rather than half-even, which would give "0.12". The currency scale is also 2 here, so the test does not tell currency scale from item scale; I'll check whether a variant with differing scales is worth adding. The other maps and arguments I pass as null or simple singletons, and Collections needs importing. No production code needs to change for this.